EsiApi still declares its calls with unclear types, t_2 and x_2, and takes FormUrlEncoded and POST from a separate annotations package. It should declare RxJava Single and Retrofit Response and use Retrofit's own request annotations, so Retrofit and the RxJava adapter read it like the other service interfaces.

EsiApi has two calls. The first returns t_2<x_2<OrderReceipt>>. The second is the authenticate call, which carries ResponseQualifier and returns t_2<x_2<String>>. It is unclear what t_2 and x_2 are, and FormUrlEncoded and POST come from an annotations package rather than retrofit2.http. Retrofit only acts on its own annotations, and an RxJava call adapter recognises Single. Callers also need the status and headers that Response carries, not just the body. So I replace the outer type with io.reactivex.Single, the inner with retrofit2.Response, and take FormUrlEncoded and POST from retrofit2.http. The same migration is going through BoxApi, HeartbeatService, NorreMexService and SubscriptionApi.

FieldMap and Path still import from annotations. I keep this edit to the return types and the encoding and method annotations, but those two imports need their own check. Callers of both methods probably need a look for the new types. A test should build EsiApi on a Retrofit instance with an RxJava adapter. It should check that the path placeholders are filled, that the FieldMap entries arrive form-encoded in the POST body, and that a non-2xx reply still reaches the subscriber as a Response.